The Koin definition that builds FCMSubscribeRepositoryImpl calls helpers by names that are hard to read: `Intrinsics.e`, `scope.a`, `Reflection.a`, and a parameter type `r.a.c.k.a`. It should call the readable Koin and Kotlin APIs instead. The other DI definitions in the module are moving to these readable names, and this one needs to match them so the module stays consistent and maintainable.

ServiceWrapperDefinition is a Lambda implementing Function2, used as a `single` definition. Its invoke casts the receiver to Scope and the argument to the unclear type `r.a.c.k.a`. It checks both with `Intrinsics.e`, resolves FcmSubscribeDataSource through `scope.a(Reflection.a(...), null, null)`, and returns a new FCMSubscribeRepositoryImpl. The behaviour is fine, but the names say nothing. Sibling definitions such as OrderRepositoryFactory and ProfileViewModelFactory are switching to `Intrinsics.checkNotNullParameter`, `scope.get`, `Reflection.getOrCreateKotlinClass`, and already type the argument as DefinitionParameters, so I'll use the same names here.

I'll import org.koin.core.parameter.DefinitionParameters and keep the same null checks, qualifier and parameter nulls, and constructed type. I'll also keep the raw Function2 signature to match FirebaseMessagingWrapperDefinition, rather than giving it generics like the factories. FirebaseMessagingWrapperDefinition, in its own change, now returns IFCMSubscribeEndPointsImpl instead of FcmSubscribeDataSourceImpl. I still need to check that this class is still bound as FcmSubscribeDataSource, or this lookup will fail at runtime. A test should start the module and check that FCMSubscribeRepositoryImpl resolves, with its data source injected.